On my profile (Home's Me tab), the charm figure should be the total worth of the gifts I have received. On the contribution ranking, tapping a giver's avatar should open that giver's profile, and the wealth figure there should be the worth of the gifts they sent. Today none of this is covered end to end. The profile rankings test only checks that the rankings list the giver. A wrong charm or wealth value, or an avatar that goes nowhere, would slip through. Users read these numbers as the measure of gifting, so they need to be right and the navigation needs to work.

The profile rankings test opens my NewUserDetailActivity, waits for userDetail, and taps llCharm to reach ContributionRankingActivity. There it checks that "Generous" shows up, then finishes the page and goes on to the gift wall. It never reads tvCharmNum, never follows a giver, and never looks at tvWealthNum. Jobs 73 and 83 cover charm from received gifts and wealth from sent gifts, and they sit on this same path. So the natural thing is to extend this test rather than write a new one that sets up the same Rose-sending scenario again. The class comment should grow to name those jobs and say what they cover.

Once the profile loads, I assert that tvCharmNum reads the received worth. That is the fans' Roses plus Generous's three, written as 24 * 10 + 3 * 10 so the arithmetic stays readable. That relies on each Rose being worth 10 and on there being 24 fan Roses. I still need to check both numbers against the setup earlier in the file and against the gift wall counts below. The assertion compares exact text through String.valueOf, so any thousands separator or suffix in the display would break it. That formatting is probably worth a look.

On the ranking page, findText gives me the name view, not the row. I walk up through the parents until one contains R.id.iv_head, then perform a click on that avatar. This is sturdier than guessing the recycler position. It does assume the avatar really uses that id in the ranking item layout, and that the row is an ancestor of the name text view. If the id were missing, the loop would run up to the decor view and then hit a null parent. The giver's NewUserDetailActivity loads its data asynchronously, so I wait on contentEquals with tvWealthNum until it reads 3 * 10 instead of asserting at once. Then I finish it before finishing the ranking page, so the later steps start from the same state.

The charm and wealth values come from the backend, and other files probably change so the user detail response carries these sums. What the test pins down is exact: the charm figure, the avatar navigation, and the giver's wealth, all against one known set of gifts.